On the aircraft map, a saved waypoint route picked from the file list does not appear, so it cannot be reviewed or edited again. A route drawn on the map is not turned into waypoints either. The follow-ups on those drawn points do nothing: keeping them, deleting them, or giving them one altitude, speed and heading.

Loading a route file, either version, should put its waypoints and settings on the map and move the view onto it. Drawn routes should become selectable waypoints that the pilot can keep, delete or adjust as a group.

In this map fragment, the route-file and projection callbacks are all empty stubs. Both `showWaypointFileOnMap` overloads do nothing. `projectMarker` returns 0. `clearJustProjectWaypointSelect`, `deleteJustProjectWaypoint` and `setWaypointProjectDataChange` have empty bodies. The panel can save a route, but loading it shows nothing, and a drawn route adds no points. `updateFlyRoute` and `saveAlreadyUpdateFlyRoute` are empty too. I plan to leave those two empty, with a note that `setDroneMarker`, called just before with the same position, already records and draws the trail. I still need to confirm that it keeps recording while the trail is hidden.

Projection needs to know which waypoints came from the drawn route, so I track the first such index in `mProjectStartIndex`, with -1 meaning none. `projectMarker` appends each point until the route holds 99 waypoints. Each point gets the route's heading degree, and its altitude and speed capped by `mWaypointAltitudeLimit` and `mWaypointSpeedLimit`. It returns how many points it added. If nothing fits, it returns 0 and leaves the index unset. Otherwise it redraws and marks the new markers with the select icon. Keeping the points resets their icons to the plain image and clears the index. Deleting them trims both lists back to the start index, clears the selection and redraws. Setting project data writes the altitude, speed and heading onto every waypoint from the start index on. `clearWaypoints` must also reset the index, or a later delete would cut into a fresh route.

Loading a file has one awkward part: there are two bean types, `WaypointFileBean` and `WaypointFileBeanV2`. Writing two near-identical readers against their getters would duplicate the logic. Both versions serialize to the same upper camel case names under Gson's `UPPER_CAMEL_CASE` policy, so I convert each bean to a JSON tree and read one shape. The shape is a "Data" object holding "Waypoints". Each waypoint has Latitude, Longitude, Altitude, Speed, UserdefinedHeading and HeadingMode. The route-level fields are ObstacleAvoidanceMode and FinishAction.

The file stores metres and m/s. I convert with `TransformUtils.getHeight` and `getSpeedInt` so values appear in the unit shown. Heading mode is a route setting, so each waypoint overwrites it and the last one wins. Avoidance and finish action go into `mWaypointAdvanceData`. Only the V2 file carries a timelapse: I take its interval when camera action is 1 and use -1 otherwise, and the older format always gets -1. The method clears the current route first, so the loaded one replaces it.

Framing the camera needs care. Bounds need at least two points, so for more than one waypoint I fit them with a 50 dp padding. A single waypoint just centres the camera on it. An empty file only redraws. In projection, the icon loops run to `mWaypointMarkers.size()` after a redraw, which should match the list size. The 99 cap counts existing waypoints, so a drawn route may add only part of its points, and the returned count has to reflect that.

The Robolectric test should pin the round trip. It flies a two-waypoint route, saves it with the panel's Save, reopens Waypoint, loads the file from its list, and checks that the same waypoints show on the map. Shared mode-screen navigation moves into a helper, and naming the file probably needs an `EditText`. Projection could be covered separately: appending stops at 99, deleting trims back exactly to the start, and a group edit touches only the projected points.